Several fields on the game object have names that do not match what they hold. `density` is really the width ratio against a 480-wide layout, `textScale` is the height ratio against 800, and `resourceBitmap` is the button sheet. This misleads anyone sizing or laying out buttons. The names should say what the values are, and every use should agree, with behaviour unchanged.

In this button class, the constructor builds its `AnswerPanel` from `owner.resourceBitmap`. It sizes `halfHeight` from 272 times `owner.textScale` and takes another 20 off when that scale is below 0.9999999. It sets `baseY` to 50 times `textScale`. `setText` picks a font size of 48 times `owner.density`. Yet `GameView` computes `density` as screenWidth/480 and `textScale` as screenHeight/800. So the first is a horizontal scale and the second a vertical one, not a density or a text factor. The game object documents `resourceBitmap` as the sheet holding the frame and the fill.

I am renaming these to `scaleX`, `scaleY` and `buttonSheet`. I also fix this file's comment, which says the font scales with "density". I am not merging the two ratios into one scale, because that would change layout on any screen that is not 480:800. Every reader has to move together, including `QuizButton`, `TouchableButton`, `MainMenuScreen` and `GameView`. The rest of the project still needs a look for any remaining references. Because this is a pure rename, a test should check that button sizes, `baseY` and font sizes are the same as before on a couple of resolutions, including one below 800 px high, where the 20 px reduction applies.